Several core names in the overlay settings code do not say what they hold. The preferences-backed settings type is called "TypedWrapper". The static reference to the running overlay's snapshot is called "activeSnapshot". The registry's list is just "actions". Anyone reading the layout initializer, the toggle handlers or the gesture writers has to trace each one to learn its meaning. That slows down work such as a reset-to-defaults button in the settings footer. I want these renamed to names that describe their contents everywhere they are used, with no change in behaviour.

Today LayoutInitializer keeps a TypedWrapper in a field called typedWrapper. In invokeSuspend it shifts overlapping zones and then computes a starting offset for zone 0. It writes that offset both to zone1State and through wrapper.setPosX(0, …), so the snapshot copy agrees with storage, and it sets "has_initial_pos" on the underlying SharedPreferences. It also reads ActionRegistry.actions into a local. Finally it dereferences ServiceLocator.activeSnapshot. If that Reference is non-null and still yields a SettingsSnapshot, it pushes the four zone values into snapshot.settings. None of that logic is wrong. The trouble is only that TypedWrapper, activeSnapshot and actions say nothing about what they are.

Java has no type alias, and a deprecated duplicate would leave two names for one thing, so I'm doing a plain rename. TypedWrapper becomes PrefsStore, including its static prefixedKey helper. activeSnapshot becomes overlayRef, since it is the overlay's weak handle. actions becomes allActions. I'm leaving LayoutInitializer's field name typedWrapper and its constructor order alone to keep the churn to types and static references. The field name could be tidied later. The null check and the cleared-reference check around overlayRef must stay exactly as they are, because the overlay may not be running.

The rename has to reach every user. That includes SettingsToggleLambda's fields, constructors and three cases, plus its prefixedKey call for zones 1 and up. It also includes both GestureSettingsWriter constructors, the new footer reset action that takes the store, and probably the ServiceLocator and ActionRegistry declarations themselves. A test should pin down unchanged behaviour after initialization. Zone 0's stored posX should equal zone1State, and "has_initial_pos" should be true. When overlayRef holds a live snapshot, its settings should receive the current zone values. A null or cleared reference should be skipped without error.